In the test helper that drives the signer over HTTP, only POST requests can run in the background while the test answers a blocking dialog. GET routes that open a window (such as a PIN prompt or certificate choice) would hang the test, because the GET call waits for the response. The tests need GET and POST alike to be started without waiting, so the test can click through the dialog and then read the result.

Today `get` calls `cliente.send` synchronously, so it blocks until the route answers. `post` wraps `postAssincrono`, which builds a POST and uses `sendAsync`. That asymmetry is the problem. A GET route that stops on a dialog cannot return until someone answers the dialog, and the thread that would answer it is the one stuck in `send`. The new A1 signing tests call routes that wait for a PIN, so they need the asynchronous path for GETs as well.

I could add a separate asynchronous GET next to `postAssincrono`, but that would repeat the URI building. Instead I'll have one method, `requisitar(caminho, corpo)`. With a null body it leaves the builder's default GET. With a body it sets POST with the string publisher. Then `get` and `post` both become `requisitar(...).get()`, and the blocking behaviour of the simple helpers stays the same. An empty string still means POST with an empty body, and only null means GET. I'll update the doc comment to say so. Callers of `postAssincrono` have to switch to `requisitar`. The new test imports it, and other test classes probably need a look. A test should start a GET that opens the PIN dialog, answer it, and then check the response.